On the home timeline, a new note scheduled on a date that already has notes gets the wrong priority, because the new note's own priority counts in the scan. Rebuilding the canvas also stacks a second canvas layout onto the old one. New notes should land one above the highest existing priority on that date, and each rebuild should leave a single canvas.

Right now the priority loop in HomeActivity goes over every Topic in notes, and selectedNote is already one of them. So the note compares against itself. After one match, selectedNote.priority has grown, and any later note with a lower priority no longer counts. Whether selectedNote meets itself before or after the real maximum then decides the result. Its own starting priority also takes part in the scan. The intent is stated in the comment: existing priorities 0 and 2 give 3. I'm adding an identity check, n != selectedNote, so the note is skipped by reference. Comparing ids or dates would not work here, since the new note may not have a distinct id yet and shares the date by design. A test should give priorities 0 and 2 on one date and expect 3. It should also check that notes on other dates have no effect.

The second problem is in the view setup. It inflates R.layout.canvas into canvasArea with no clearing first. If the setup runs again, the old canvas children stay and the new one is added alongside them. Calling canvasArea.removeAllViews() before inflating keeps exactly one canvas per rebuild. I should probably check that nothing keeps references to the old canvas views once they are removed.